The `get` switch in `SwitchingProvider` is hard to read. Most cases first store a provider's result in an untyped `Object` local (`provided`, `providedOptions`, `providedConfig` and so on) and cast it to the real type on the next line. That doubles the length of every case and adds names that carry no meaning. I want these cases shortened so each dependency is fetched and cast in one statement. Behaviour must not change at all: the same providers are called in the same order, the same casts happen, the same null checks run, and each case builds the same objects.

Right now almost every branch of the switch follows the same two-step pattern. It calls `this.primary.get()` or `this.secondary.get()`, assigns the result to an `Object` local, then casts that local to a concrete type such as `QuerySource`, `QueryOptions`, `Executor`, `TaskClock` or one of the `com.google.android.gms.internal.ads` classes. The intermediate local is never used again. It only separates the fetch from the cast, and the result is a long method where the meaningful line of each case is buried.

I want to fold each fetch straight into its cast. For example, the `QuerySource` in case 8 is then assigned directly from `(QuerySource) this.primary.get()`. This is purely local. The typed variable names (`listener`, `target`, `executor`, `options`, `reporter`, `config`, `context`, `taskQueue`, `environment`, `taskClock`) stay the same, so the constructor calls that follow need no edits. Nothing outside this method depends on these locals, so no other code needs to change.

I am deliberately leaving two spots alone. In case 12, `provided` for the primary runner sits under a comment that says a `DefaultTaskRunner` is required and that any other runner throws `ClassCastException`. Keeping the fetch and the cast on separate lines keeps that comment attached to the cast it describes. I only inline the `Context` lookup from `secondary` there. In the `SetFactory` case, the code casts the provider itself, not its result, and deliberately holds `listeners` as an `Object` until the later `(Set)` cast. The comment there describes exactly that. Collapsing it would change its shape and blur what the comment explains, so I only inline the `TaskQueue` fetch in that case.

The main thing to get right is evaluation order. Where a case fetches both providers, `primary.get()` must still run before `secondary.get()`. Since I keep the statements in their current order and only merge each fetch with its cast, that order holds. In cases 16, 18 and the default branch, `ExecutorHolder.background` is read and null-checked before `secondary.get()` is called, and that ordering stays as it is. A cast that fails still throws `ClassCastException` immediately after its own `get()`, before the next provider is touched, because the cast now happens in the same statement as the fetch. Null results from a provider still pass through the cast unchanged, as before. The `Objects.requireNonNull` checks on the background executor, and their message, are not touched.

I also want to keep the existing comments intact. That includes the note on case 2 saying it builds the same registration as case 1, and the note on case 3 about taking the executor from `secondary` without a null check. Their content stays accurate, because the logic they describe does not change.

For testing, a case-by-case check with fake providers should pin down the behaviour. The test should confirm that each index returns the expected type (`ListenerRegistration`, `SourceQuery`, `NamedQuery`, `ReporterTask`, `ListenerTask`, `EnvironmentTask`, `ScheduledTask`, `DeferredTask`) built from the provided objects. Recording call order on the fakes should show that `primary` is queried before `secondary` wherever both are used. A test should also confirm that handing case 12 a non-`DefaultTaskRunner` still throws `ClassCastException`, and that a wrongly typed `secondary` value fails before any construction happens. Existing tests for this provider, if there are any, probably cover some of this already and are worth a look.